When someone leaves the splash screen early (presses back before it finishes), the app still opens the first screen a few seconds later and keeps swapping the splash logo in the background. When the splash does hand off normally, it should also close itself. Leaving early should open nothing and stop the animation.

The splash probably drives both the logo cycling and the hand-off to COM_IMPETUS_FirstActivity through delayed posts on the main looper. Nothing appears to cancel those posts when the activity is left. So after onBackPressed and destruction, the queued callbacks still run. They start the next activity and keep changing the logo on a screen that is gone. On the normal path, I want the splash to finish when it starts FirstActivity, so that back from there does not return to it. The fix probably belongs in the splash's teardown: drop every pending callback there rather than checking a flag inside each callback. That covers both the back press and the system ending the activity.

The existing cycling test gains a check that the splash is finishing after the hand-off. A new test builds the splash with an ActivityController so it can be destroyed the way the system would. It idles two seconds, presses back, destroys, then idles five more seconds. It then asserts that no activity was started and that the logo still shows R.drawable.p2, the frame it had when the user left.